The shuffle layout module's bend test does not check what we most need from it. It only has one bend, placed right next to the nodes, so it never shows that a bend far from any node stays exactly where it is. It also checks the moved bend by creating a throwaway probe node in the graph under test, which changes that graph. I want the test to prove two things: bends that conflict with nodes are pushed to the required distance, and bends clear of nodes are untouched. It should do this without modifying the graph. The overlapping distance asserts in the nested-group test should also be trimmed.

Today the bend test builds nodes a and b, plus an edge from a node at (200, 0) into a, with a single bend at (5, 0). It first runs the module with bend handling off and checks that the bend stays at x = 5. It also calls assertAllApart(10) at that point. Then it runs again with bend handling on. After that it checks there are still three nodes and one bend point. To measure how far the moved bend is from a and b, it creates a probe node, sizes it to zero and centres it on the bend. That is a side effect on the graph being tested, and it happens right after we assert the node count, which is fragile.

The other gap is coverage. With one bend we only ever see a bend that has to move. A module that moved every bend, or pushed bends around needlessly, would still pass. I want a second bend at (100, 50), well away from both nodes. After the bend-aware run, the test should check there are two points and that point 1 is still exactly (100, 50). Point 0 must still be at least 10 away from both a and b.

To measure a bare point without a node, I can widen the distance helper. It takes Objects; the first argument may be a Node or a YRectangle, and the second is always a Node. The gap formula stays the same, and a zero-size YRectangle at the bend coordinates behaves just like the zero-size probe did. The other option is a separate point-to-rectangle helper, but that would duplicate the gap arithmetic. Because of the widened signature, assertAllApart no longer needs casts. It can iterate over the NodeList's toArray() result and pass the elements straight in, and the NodeCursor import can go.

I also want to drop the assertAllApart(10) call after the run with bend handling off. That phase exists to show the bend is left alone, so the x = 5 check is the point. Node separation is probably covered by the other tests in this class. In the nested-group test, I plan to fold distance(n[0], n[5]) >= 10 into the outer containment assertion. I also want to remove the separate checks on n[3]/n[4] and n[1]/n[2]. They overlap with the 140 inset assertion and the containment checks, though I should confirm those still say enough about sibling spacing. Other test files in the project are being trimmed and made table-driven in the same spirit.

One edge case: the first distance argument must be the rectangle, because the helper only accepts a YRectangle in that position. The test should pin down that the far bend's coordinates are unchanged exactly, not within a tolerance. It should also check that the point count stays at two, so bends are neither added nor dropped, and that the near bend clears both nodes by at least 10.